The fingerprint runnables refer to their FingerprintAuthHelper as "dialog", even though it is a helper and not a dialog. That misleads anyone reading or changing the prompt-reset logic. The field and parameter names should say what the object actually is, and behavior should stay exactly as it is.

FingerprintHintRunnable holds a FingerprintAuthHelper in a public final field named dialog. Its run method uses that reference to reset statusText to the hint color, set the touch_sensor string, and put the ic_fp_40px icon back on iconView. The name suggests a dialog fragment, but the object is the auth helper. That is confusing, because the sibling runnables reach the real fragment through the helper's callback adapter. I'm renaming the field and the constructor parameter to authHelper. That matches the type, and the stop and authenticate runnables get the same rename, so all three read the same way.

This is a pure rename. The resource lookups and the order of the three calls stay as they are. The field is public, so any code that reads it as dialog from outside the class will stop compiling. I still need to search the project for such references and update them. No new behavior needs testing. A build, plus the existing checks that the hint state still resets, should be enough.